In the finish dialog of the teach-file screen, the clock computation stores the seconds left after whole hours in a local named `minutes`. That name misleads anyone reading or changing it into thinking it holds minutes. It should be renamed to say what it holds, with the shown time unchanged.

The code takes `learningSeconds` as an int `totalSeconds` and subtracts `3600 * (totalSeconds / 3600)`. That leaves the seconds within the current hour. The value goes into a variable called `minutes`, and is then divided by 60 for `minute` and reduced by `minute * 60` for `second`. The math matches the comment: 125 and 3725 both give minute 2 and second 5. Only the name is wrong. It is easy to misread `minutes / 60` as converting minutes to hours, and someone could "fix" working code because of it.

I'll rename the local to `secondsInHour` and update its two uses. I'm keeping the subtraction form rather than switching to a modulo. That keeps the arithmetic, including how negative input behaves, exactly as it is. `finishDialog.setTime` still gets the same `minute`, `second` and `TimeUtil.timeText(totalSeconds)`. Nothing else needs to change. A test could pin down that 125 and 3725 seconds both give minute 2 and second 5, and that 3600 gives 0 and 0.